Call sites across the app read the district code from LocationManager's adCode2 accessor, while its adCode accessor is what everyone should use. That leaves two names for the district code. Every consumer, including the Flutter platform channel's location reply, should read the one canonical adCode value.

In this plugin's location handler, the reply to Dart sends latitude and longitude as strings. It also sends an adCode that prefers LocationManager.getInstance().adCode2 and falls back to regeocodeAdCode when that is null or empty. cityCode follows the same pattern with cityCode and its reverse-geocoded fallback. The problem is only the accessor: adCode2 is being retired in favour of adCode, and many other callers are switching at the same time. Those include request models, presenters, VBLocationUtil, LocationService, ApmTask, DatabaseTask and GalileoGrayUtil. Renaming here keeps the app on one source.

I keep the fallback logic exactly as it is. I only swap adCode2 for adCode in both the isNullOrEmpty check and the else branch, and I update the comments to name LocationManager.adCode and LocationManager.cityCode. Whether adCode and adCode2 always return the same value still needs a check in LocationManager. If they differ, callers will see different codes. A test should check three cases: Dart receives adCode when it is non-empty, regeocodeAdCode when adCode is empty, and regeocodeAdCode when adCode is null.